In CallTest's setup, the switch's output is read until a line containing "started successfully" appears. If the switch exits or closes its output before printing that line, setup carries on silently and later steps fail in confusing ways. Setup should fail right there with a clear message that the switch did not start.

Right now setup runs an empty-bodied for loop that reads the node's stdout until a line contains "started successfully" or readLine returns null. Null means the stream ended. In both cases the test moves on and launches the media node stub on 127.0.0.1:15522, so a switch that failed to start shows up later as a timeout or a wrong assertion about call behaviour. The real cause gets lost.

I'll hold the last line read in a variable outside the loop, turning it into a while loop, and then call assertNotNull on it with the message "the switch did not start". That handles end-of-stream. It does not handle a switch that hangs while printing nothing, because readLine would still block. That is acceptable here, since a hang is a separate problem. The check is only worth having if a switch that exits early makes setup stop at this assertion.